The gallery activity and its tests raise a steady stream of IDE and lint warnings that hide the ones that matter. Examples are casts on `findViewById` results that the compiler no longer needs, locals that are assigned and never read, a leftover activity-title lookup, an `if (shareEnabled)` nested inside an identical check, and an unused import. I want these sources cleaned up so the warnings go away and the code is easier to read, with no change in behaviour. Thumbnails, the wallpaper paths, share, the ad layout and the context menu must all work exactly as they do now.

The activity works, but it carries a lot of dead weight. In the two wallpaper branches, the code declares `AssetManager` and `Resources` locals as null, fills them in one step at a time, and opens the asset through them. It also sets an `InputStream` to null before assigning it. Each branch then calls `getString(R.string.Gallery58456_activity_title)` into `activityLabel` or `activityLabel2` and never reads the result. The chooser path makes the same unused lookup before `startActivity`. In the save path, `uri` is set to null on the line just before `Uri.parse` assigns it. In `onBindViewHolder`, `assetPath` is declared at method scope but only used inside the null check.

My approach is to tighten each of these in place rather than restructure anything. I collapse the asset opening into `this.getResources().getAssets().open(assetPath)`. I also keep `wallpaperChangePending = true` before that call. The comment says it must be set before `setStream` so our own broadcast is recognised, and any `IOException` from opening still lands in the same catch, which clears the flag. The inner try/finally that closes the stream stays as it is. The discarded `getString` calls read a resource and keep nothing, so dropping them changes nothing observable. `assetPath` in `onBindViewHolder` moves into the block that uses it.

The casts are the other big group. `findViewById` is generic here, so `(ImageView)`, `(RecyclerView)` and `(LinearLayout)` add nothing; the target type is inferred from the assignment or the parameter. The one I check is `AdLoader.loadAds`. Without the cast, inference relies on its parameter type, so it probably needs a single overload taking the layout. I want to confirm that before trusting the build. `item.getItemId()` already returns `int`, so `(int)` goes too.

In `onContextItemSelected`, case 3 checks `shareEnabled` twice, once inside the other. I drop the inner check and un-indent the body. The share intent, the provider URI built from the asset path, the chooser and the null guard before `startActivity` all stay the same. In the close-on-exit block, I rename the catch variable `serr` to `e`. It still prints the stack trace and rethrows, so callers see the same exception.

Once `AssetManager` is no longer named anywhere, its import goes. `LinearLayout` stays imported because the thumbnail still uses `LinearLayout.LayoutParams`. I'd also check whether `Resources` is used anywhere else before touching its import. The test classes make the same `findViewById` casts, so I clean them the same way: the `grid` helper, the thumbnail lookup, the `centre(...)` call on the photo view, and the grid lookup in the launch check. For the `centre` call, inference goes through its parameter type, which I expect is `ImageView`.

Since nothing is meant to behave differently, the existing tests are the real check, and they should pass unchanged apart from the casts. They cover the background thumbnail load reaching the cell, the tap opening the content screen at the right index with the right pixel colour, and the context-menu flow driven by item ids. If the share item or the wallpaper paths have a test that checks the chooser intent or that `wallpaperChangePending` resets after a failed open, that is the part I most want to keep green. The wallpaper and share code is where I moved statements around rather than just deleting them.